The message dialog has four problems. Styled content (for example bold or clickable text) loses all its formatting, because only HTML markup inside the text is honoured. That content also disappears after the dialog is recreated, such as on rotation. After a cancel/negative click, the dismiss listener can still fire even though it should be suppressed. The dialog also crashes in onStart when its layout has no standard message view. Please make styled content render and persist, make negative clicks reliably suppress the dismiss callback, and stop the crash.

Right now the content view gets its text from Html.fromHtml(contentText.toString(), FROM_HTML_MODE_COMPACT). Calling toString() strips every span, so a caller who passes a SpannableString with bold, colour or ClickableSpan styling sees plain text. Only tags written literally into the string survive. A field comment also admits that contentSpannable is not written in onSaveInstanceState, so a recreated fragment has lost it entirely. Both behaviours make the spannable API close to useless.

For rendering, I'll hand contentSpannable to contentModel.setText unchanged when it is non-null. I'll keep the HTML path for every other kind of content, so existing string and resource callers still get markup parsing. I could instead convert the spannable to HTML with Html.toHtml and run it back through fromHtml, but that round trip is lossy and pointless. The spans are already the final form. LinkMovementMethod is already set on the content view, so any ClickableSpan in the spannable becomes tappable without further work. I'll update the comment above the setText call so it matches the new behaviour.

For persistence, I'll add a state key and write the spannable with putCharSequence. On restore I'll read it with getCharSequence and wrap it in a new SpannableString, because the field is typed SpannableString and the restored CharSequence may be some other Spanned type. Null must round-trip as null so that string-based dialogs don't suddenly take the spannable branch. One caveat remains. Parcelling a CharSequence probably keeps only framework parcelable spans, so custom span subclasses probably won't survive recreation even though the text will. That is still far better than losing the content entirely. I'll narrow the field comment so it names only the three listeners as not restored.

The negative click is an ordering bug. onNegativeButtonClick calls dismiss() and only then sets cancelClicked, but onDismiss is the code that reads cancelClicked to decide whether to suppress onDismissListener. If onDismiss runs during dismiss(), it sees the flag as still false and fires the listener. Setting the flag before dismiss() removes the dependence on when the framework delivers onDismiss, and it costs nothing if delivery turns out to be deferred. The existing comment about the CancelButtonListener cast is a separate concern, and I'm not touching it here.

In onStart, getDialog().findViewById(android.R.id.message) can return null when the dialog uses a custom layout without that id. The movement method call then throws. I'll guard it with a null check. The content view already gets LinkMovementMethod where it is built, so skipping the call when messageView is absent loses nothing for the custom content. I should still check whether getDialog() itself can be null at this point in any flow. The reported crash is about the message view.

Tests should cover four things. First, a dialog built with a spannable shows its spans, such as a StyleSpan or a ClickableSpan, on the content view's text, and HTML string content still renders tags as styling. Second, after saving to a bundle and recreating, the spannable text is restored and string-only dialogs keep a null spannable. Third, a negative click leaves onDismissListener uncalled while the negative listener still runs. Fourth, onStart on a dialog lacking android.R.id.message completes without throwing.